In SmartDownloadsPrefsHelper, the identityProvider, downloadConfig and storageStore fields are typed as plain Object. Callers cannot read the current identity's id, the config value, or load an identity's custom storage without casting. These fields should carry types that state what callers actually use, so those calls compile and are type-checked.

Right now identityProvider, downloadConfig and storageStore are bare Object fields on SmartDownloadsPrefsHelper. Any code that needs the current identity's id, the config value, or a future for an identity's custom storage has to cast blindly. I could pick some existing concrete class for each field. But I'm not sure which concrete types back them, and naming one would tie this helper to it. Small nested interfaces covering only what callers use keep the contract narrow. For the identity provider that means current() returning something with getId(). For the config it is value(), returning Object because its shape is still unclear. For the store it is loadCustomStorage(String) returning a raw ListenableFuture. Other classes are being typed the same way in this pass.

storageMonitor stays Object, since nothing here needs more from it yet. Whatever assigns these fields now has to supply implementations of the interfaces, and I still need to check those sites. The identity's id is the key passed into loadCustomStorage, so a test should pin down that flow. It should check that the id from current().getId() reaches the store call unchanged.